Image loading in our view holders, adapters and custom layouts still calls the secondary `ImageLoader2` helper in `app.util4`. We want every call site to go through the single `ImageLoader` helper instead, so there is one entry point for image loading and the duplicate can eventually go.

In the company info adapter, the bind path loads the title picture with `ImageLoader2.loadImage(itemView.context, it, imgTitle)` when a value is present. The `run` fallback calls `Glide.with(itemView.context).clear(imgTitle)` to cancel a pending load from an earlier bind. Many other holders and layouts use the same helper, calling `loadImage`, `loadResourceAllCache`, `loadCommonAvatarImage` and `loadImageWithCornerAndPlaceholder`. So the switch has to happen at every call site together, not in this adapter alone.

I am only swapping the import and the receiver and keeping the arguments. That relies on `ImageLoader` exposing those methods with matching signatures, which I still need to check, since Java and Kotlin callers both use it. The direct Glide clear stays as it is, so recycled rows should still drop a stale picture when the value is null. A quick test or manual check: bind a row that has an image, then rebind it without one, and confirm the image loads first and is then cleared.